Banners and MRECs carry two nearly identical copies of the same plumbing. Each callback handler separately kicks off the waterfall's next ad unit on request start and end, reloads with auto cache when an ad expires or is shown, and swallows click ends. Each manager separately sets up precache loading, reports no disabled key, treats a cache as a plain load and lists the current loaded ads. A fix to one type is easy to forget in the other. The two view types should share one definition of this common behaviour, with each keeping only what is truly its own.

Right now BannerCallbackHandler and MrecCallbackHandler each extend AdController2 with Object as the reference type. Each one overrides the same set of methods with the same bodies, only the ad types differ. onRequestStart and onRequestEnd call manager.loadNext(ad, 0, false, false) and manager.loadNext(ad, 0, true, false). onExpireNext and onShowEnd call manager.load(Appodeal.context) when manager.isAutoCacheEnabled() is true. onClickFinished is empty, and isClickAllowed returns false. BannerManager and MrecManager each extend AdController with AdRequest. Each one passes new AdParams(), null and its ad type to super, starts its loader with new AdRequest().setPrecache(true), returns null from getDisabledKey, implements cache(Activity) as load(activity), and builds getLoadedAds from getCurrentAd(). The real differences are small: the ad type constant, buildAd, performLoad and the shown and clicked callbacks.

I plan to move the shared pieces into two package-private abstract generic classes over O extends AdObject and R extends AdObject2<O>. The manager base extends AdController<O, R, AdRequest> and takes the callbacks and an int ad type. The handler base extends AdController2<O, R, Object>. The handler needs its manager, but each controller reaches it through its own `manager` field. So I plan an abstract getTypeManager() returning AdController<O, R, ?> that each subclass implements by returning that field. I would rather not pass the manager in through a constructor. It is read on each call rather than captured once, which keeps "the type's manager as it stands." A constructor capture could also hit ordering problems, since the manager itself is built with the handler as its callbacks. A single shared base for all ad types is probably wrong, because interstitials and others likely differ in disabled keys and click handling. Keeping the bases scoped to the view types avoids that.

Some things have to behave exactly as before. The auto-cache check must stay separate for expiry and for show end; I plan one private helper that both call. The loadNext arguments must keep their order and values. getLoadedAds must still return an empty list when there is no current ad. Because cache and getLoadedAds now live on the base, any callers that reach them through BannerManager or MrecManager still resolve. I should check that no caller depends on the exact class declaring them. The Context, Collection and Collections imports in both controllers become unused and need removing. Activity and Nullable are still used elsewhere in each file.

Both controllers change together. Doing only one would leave the duplication half done. The constructors shrink to super(callbacks, Appodeal.BANNER) and super(callbacks, Appodeal.MREC).

The tests should pin down the behaviour now inherited, per type. Request start and end call loadNext on that type's manager with the right flags. Expiry and show end trigger a load only when auto cache is enabled. isClickAllowed returns false. getLoadedAds is empty with no current ad. startLoader issues a precache request. The handlers are @VisibleForTesting, so existing tests can probably drive them directly. Those tests should also confirm that getTypeManager returns the controller's own manager and not one from the other type.